When someone denies the contacts permission and tells Android never to ask again, the contacts preparation screen keeps asking. Android answers each request with an instant denial, so the app loops on itself. It should stop asking in that case, and still ask again after an ordinary denial.

Today PrepareContacts.onRequestPermissionsResult calls prepareData only when the first result, READ_CONTACTS, is granted. Every other outcome goes back into checkPermissions, which requests again. After "never ask again" the system answers each request with PERMISSION_DENIED right away, so this becomes an endless loop. My fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_CONTACTS. Once the user has picked "never ask again", that call returns false. After an ordinary denial it is true, so re-prompting still works. I want to use the system's own signal here rather than count attempts.

In RulesTest, the denial test needs two parts. First, with rationale false, build PrepareContacts, answer it with a denial, and assert that no activity gets started. Second, set setShouldShowRequestPermissionRationale for READ_CONTACTS to true and keep the existing check that contactList stays unset after the denial.